OnLineFriendAnimView has a public static helper whose name contains a dollar sign, `access$startSlideAnimation`. It looks like a compiler-internal accessor, reads poorly, and may confuse tools and readers. Give it a plain, descriptive Java name. Behaviour must stay exactly the same.

The anonymous Handler in OnLineFriendAnimView checks for `msg.what == MSG_SWITCH_AVATAR`. When it matches, it calls a public static bridge, `access$startSlideAnimation`, passing `OnLineFriendAnimView.this`. The bridge's only job is to forward to `view.startSlideAnimation()`. The dollar-sign name is legal Java, but it is unclear and looks like something no one should call directly. That is the only problem. The forwarding logic is fine.

I'll rename the bridge to `startSlideAnimationOf`, which says what it does for a given view. I'll update the single call site inside `handleMessage`. The body, the static modifier and the Javadoc stay as they are. I'm keeping a static bridge rather than calling the instance method directly from the Handler, so the change stays a pure rename. Nothing else in this file references the old name. Other places in the project might, so that still needs a search before the change is final. A test should check that sending MSG_SWITCH_AVATAR still triggers the slide animation.